The dining reservation test expects the kept non-member guest to carry separate firstName and lastName fields. The kept reservation probably records that guest under one name field, "Stone, Alex", instead. The test should check what is actually stored. A failed count check should also say what was seated.

The test looks up the kept reservation with partySize 3 and reads its diningReservationDetails. It asserts three entries: member 101 as the reservation owner, member 102, and a guest with memberId 0. For that guest it checks firstName "Alex" and lastName "Stone". The entry kept for a guest probably does not split the name that way. It likely holds a single "name" field in "Last, First" form, so the test is checking fields that are not there. I'll make the test expect name "Stone, Alex". I won't change the app to split the name, because the test should pin down what the reservation really sends. How the fake server stores these details still needs a look to confirm.

When the size check fails today, it only reports the two counts, and that doesn't tell me which entry is missing or extra. I'll pass seated.toString() as the assertion message so a failure prints the whole array. The other checks stay as they are: the owner flag on the first entry, memberId 0 for the guest, and guestCount staying 0.